The view size resolver and its pre-draw listener suspend on a custom continuation type and report suspension through a custom probe. They should use the standard kotlinx coroutines cancellable continuation and debug probes. That way, waiting for a view's size behaves like any other coroutine suspension, and debugging tools can see it.

Right now ViewSizeResolver builds a CancellableTask around the intercepted scope when the view has no measurable size yet. It hands that task to ViewPreDrawListener, which keeps it as a Resumable, and it calls SuspensionProbe.probeSuspended when the result is the suspended marker. I am switching the resolver to CancellableContinuationImpl and DebugProbesKt.probeCoroutineSuspended. The argument order is different: the delegate comes first and the resume mode second. The listener therefore has to accept CancellableContinuationImpl in its constructor and store the field as CancellableContinuation. The field is typed to the interface so the listener's other code depends only on that contract.

Next I have to check how the listener's pre-draw callback resumes and how it handles cancellation. Those calls probably need to match CancellableContinuation's resume API rather than Resumable's. Anything else that still refers to the old continuation or suspending packages needs a look. A test should pin down that a view with no size suspends, then resumes with the measured size once a pre-draw pass runs. It should also check that cancelling while suspended is handled.